The order item adapter spells out fully qualified names everywhere: the model package path in the class generic, the constructor and convert(), and androidx.annotation.Nullable inline. This makes it hard to read and out of step with the tidier style the rest of the order code is moving to. It should read cleanly, with behaviour left exactly the same.

OrderListItemAdapter extends BaseQuickAdapter and is parameterised with com.lorberex.OldStreetManage.model.OrderListItemModel written out in full. The same qualified name appears again in the constructor's List parameter and in convert(). The constructor also carries @androidx.annotation.Nullable inline. OrderListItemModel is already imported, so the qualified type names add nothing. Nullable only needs an import.

I will import androidx.annotation.Nullable and use the short names in all three places. Nothing else changes: the layout passed to super stays R.layout.order_item, and the body of convert() is untouched. I am applying the same treatment to OrderListAdapter, which has the identical pattern, so the two adapters stay consistent. The signature of convert() has to still match BaseQuickAdapter's generic type, so the override compiles as before. This change moves no behaviour, so there is no test to add. A build plus a quick look at the order list rendering is enough.